The TV book-grading row presenter still gets its context from `com.obvalia.utils.ContextUtil`. The TV module is moving to shared app-level utilities, and this is one of the last places still on the old helper. It should use the same application-context source as the rest of the TV code so it keeps compiling and behaving consistently.

`BookGradingPresenter.onCreateViewHolder` calls `ContextUtil.getContext()` and builds a `TvBookGradingtemView` with that context. Nearby TV code such as the spacing decoration and the theme album screen already reads `AppContext.getContext()` or `AppContext.get()` from `com.obvalia.utils`. So this presenter is probably the odd one out, and it will break or drift once `ContextUtil` is no longer the supported path.

The fix is to swap the import and the call to `AppContext.getContext()`, keeping the same method name. One could argue for using the `viewGroup` argument's context instead, which would carry the activity theme. But the parameter is nullable, and switching context sources could change how the view inflates. A plain one-for-one swap keeps behaviour identical, assuming both helpers return the application context, which I still need to check. I should also grep for other `ContextUtil` users in this module. A check should confirm the module builds and that view holders are still created with a non-null context.